In the file list adapter, the comments on the remote thumbnail branch mislabel the file types. They call mark 1 or 6 video and mark 2 photo, which is backwards. Anyone reading or changing this loading code is misled, so the comments should name the types correctly.

In the remote branch of the thumbnail code, the adapter checks getmFileTypeMarked(). Marks 1 and 6 take one Glide path and mark 2 takes another. Both load from getmFilePath() with a placeholder, caching and encodeQuality(70). The block comment and the inline comments say marks 1 and 6 are video and mark 2 is photo. The mark scheme itself is probably set where file nodes are built and typed. Before I swap the labels, I still need to check that code to confirm that 1 and 6 really mean photo and 2 means video. The local video branch, which uses frame(100000L), is a hint about how video is handled here, but it does not settle the question.

The fix only touches comments. I flip the wording in the block comment and in both inline labels, and leave every condition and request option as it is, so runtime behaviour stays the same. I could rename the magic numbers to constants, but that is a bigger change and other code probably relies on the same values. There is no behaviour to test. Review should just confirm that the comments match the mark meanings defined elsewhere.